The test emulator can only drive the auction house's 卖物品 flow all the way through. It picks a bag cell and then types a price. A test needs to stop right after picking a cell, to check what the game does when the cell is empty (for example, that no price is asked).

Right now sellAtAuction does two things in one call. It goes to city 21, presses '5', waits for state 61, moves down to the bag slot with '6' presses, and confirms with '5'. Then it types each digit of the price. The typing step assumes a price prompt appeared. After an item has been sold, its cell is empty, and picking that cell should not open a price input. Feeding digits at that point would send stray key presses into whatever screen is up, and the assertion would not be clean.

I'll split the navigation-and-pick part into its own static helper, pickForSale(slot), and have sellAtAuction call it before typing the price. The existing sale behaviour stays the same, and nothing is duplicated. The online test can then pick the now-empty slot, check that screen.goldPanel is null, back out with -7 and wait for state 70. That test pins down that an empty cell asks for no price.